The local feed ad loader no longer fits the ad library's shared loader contract or its repository access point. The other local loaders already use the unified naming. This loader has to match them so the feed slot compiles and loads through the same path as splash, insert and reward ads.

Today LocalFeedAdLoader overrides loadAd(activity) and reaches its data through a function call, Repositories.reportApi().fetchLocalFeed(). The AdLoader interface now declares a single suspend load(activity). Repositories now exposes one lazily built property, adReportApi, backed by AdRepositoryImpl. The sibling loaders call adReportApi.loadRandomSplash, loadRandomInsert and loadRandomVideo, so the feed call probably becomes loadRandomFeed. I'll rename the override and switch the call. I won't add a compatibility alias, because a stale name would only keep the split alive.

The behaviour around the call stays as it is. The gate still runs before any request and reports code 200 on a skipped turn. Only Success and Failure are handled, so any other ApiResult subtype still throws. I still need to check that AdReportApi really declares loadRandomFeed with the same return shape. I also need to check whether the Failure branch reads the error message the same way the reward loader now does, through errorMessage. A test should pin three things: a skipped gate returns Failure(200) without calling the API, a Success wraps the feed data, and an API failure maps to the expected failure code.